In ChannelViewPagerAdapter, the loop that rebuilds the activity's choice list from the selected channels has an outer for over classifyItemBeanList with no braces around its body. Its indentation suggests the wrong structure. I want the nesting made explicit and readable, with behaviour unchanged, so later edits don't misplace code.

The outer loop over classifyItemBeanList has no braces. It governs only the next statement, which is the inner for over page.getChannelBeans(). That inner loop sits at the same indentation as the outer one, so it reads like a sibling loop, not a nested one. Today it still works: every ChangnelBean of every page is checked against each entry of select, and matching names go into arrayList. The danger is the next edit. Anyone who adds a statement after the inner loop's block will quietly put it outside the page loop.

I'll add braces to the outer loop and re-indent the inner loops and the equals check one level deeper. Nothing else changes, including the order and duplicates in arrayList. A name listed twice in select, or shared by two pages, is still added each time. A quick test should confirm that arrayList gets the same contents for a multi-page list as before.